In BankCardBinding, the user bound through mUser is read outside the lock that reads and clears the dirty flags. A user set while a binding pass is running can be paired with the wrong flags, and the bank card panel can show stale data. The user should be captured together with the flags.

Right now the binding pass copies this.mUser into a local variable first. Only after that does it enter synchronized(this) to copy mDirtyFlags and reset it to zero. The comment beside that block says it reads and clears under the lock so that a change during the pass marks the next pass. That only holds if the model is read in the same critical section. If a new user is assigned after the local copy but before the flags are cleared, its dirty bit is wiped. This pass then renders the old user, and no later pass is scheduled. The bank name and visibility fields stay stale.

The fix is to set the local user to null at declaration and assign it from this.mUser inside the synchronized block, right after the flags are taken. I do not wrap the whole pass in the lock, because the lock only needs to cover the capture. Everything after it works on the local copies. A null user still has to flow through as before. A useful test sets a user, then replaces it while a pass is running, and checks that the final state reflects the second user.